The form search widget has wrong spacing on screens whose density is not a whole number. The padding, margins and close-icon gap around its chips come out too small at densities such as 1.5, and can vanish below 1.0. Padding set when the widget is created in code may also ignore the real density. Widgets built from XML never keep their context, so later building steps have nothing to work with. All spacing should scale with the actual screen density, so a 1.5 device gets a 3 px margin where 2 dp is meant, and every way of creating the widget should work.

Every dp-to-pixel conversion in FormSearchWidget is written as (int) pixelDensity * n. The cast binds tighter than the multiply, so the density is truncated first. At density 1.5 this gives 1 * 2 = 2 px instead of 3. At 2.625 it gives 2 * 2 = 4 px instead of 5. Below 1.0 it gives 0. The existing comment on the main layout margin already describes this outcome, so I'm treating it as a bug to fix rather than something to keep. The same pattern appears in the root padding, the main layout margin, the chip flow layout padding and the compound drawable padding on the close icon. createChip writes it as ((int) pixelDensity) * 2, which is the same bug in another form.

The Context-only constructor has a second problem. It calls setPadding with pixelDensity, but nothing in that constructor sets pixelDensity first. So the root padding probably uses a default or stale value rather than the display metrics. I'll read context.getResources().getDisplayMetrics().density into pixelDensity before the padding call. The two AttributeSet constructors don't store context at all. Building the widget needs this.context, because it creates LinearLayout and CustomTextView instances from it. So both of those constructors should store it as well.

For the fix, I'll move the cast outside: (int) (pixelDensity * n). I could switch to Math.round or TypedValue.applyDimension, and that would round rather than truncate. But the sibling widgets use the same cast idiom, and I'm changing them in the same way: DynamicTableInputWidget's add-more button and row buttons, and ScanWidget's button sizes, margins and padding. ScanWidget also needs to initialise its variables before it reads pixelDensity, and its XML constructors need to store context. Keeping truncation everywhere means all the widgets size things by the same rule. Other call sites in the project that use this idiom probably need a look too.

Edge cases: at densities 1.0, 2.0, 3.0 and 4.0 nothing changes, because the density is already a whole number. At 0.75 the 2 dp margins go from 0 to 1 px and the 8 dp drawable padding goes from 0 to 6 px. At 1.5 the margins become 3 px and the drawable padding becomes 12 px instead of 8. Layouts on those devices will grow slightly, which is the intent. I'll update the stale comment on the main margin to give the correct 1.5 result.

A test should build the widget with a context reporting density 1.5 and check that the root padding, chip margins and chip flow padding are 3 px and the compound drawable padding is 12 px. The same test at density 1.0 should show unchanged values. A widget created through the AttributeSet constructor should be able to build its views without a null context.